The lazy list content builder in the contacts screen is typed against interfaces whose names (P1.c_2 for the callback, e2.c_2 for the scope) say nothing about what they are, and its entry point is a method called h. Anyone wiring it into a LazyColumn, or passing it a click callback or a scope, has to guess what these types mean. It should plainly be a standard Kotlin one-argument function that takes a standard coroutine scope and is called through invoke, like the related action and render classes, while building exactly the same list sections.

Right now LazyListContent implements P1.c_2 and does its work in h(Object receiver). That method casts the receiver to s.f_2, null-checks it as "$this$LazyColumn", and adds up to two sections: the items, then the saved results when kind has at least two characters. For the rows it builds one ContactRowContent and passes through onCall, typed P1.c_2, and scope, typed e2.c_2, along with the transport, the database and the various I.c0_2 states. P1.c_2 and e2.c_2 are unclear names. From how they are used they are probably a one-argument function and a coroutine scope, so I am replacing them with Function1 and CoroutineScope.

SubmitAction and ResetDataAction are moving to Function0 with invoke() and to CoroutineScope with BuildersKt.launch. ComposeRenderLambda is moving to Lambda and Function2. This class should follow the same pattern. The other option is a thin adapter that keeps the P1.c_2 shape and wraps a Function1, but that would leave two vocabularies for the same idea in one screen. Renaming h to invoke is required, because it is the single abstract method of Function1.

The method body changes only in the types of the call and scope locals. The cast, the null-check message, the empty-list behaviour (neither header nor rows) and the order of the row arguments stay as they are. Other code must move with it. ContactRowContent's constructor probably needs to accept Function1 and CoroutineScope, which still needs a look. Every place that builds LazyListContent or calls h has to pass the new types and call invoke. A test should check that invoke with an empty list adds nothing, that a kind under two characters gives no saved-results section, and that onCall and scope reach each row unchanged.